The profile drawing code tests and sets the per-point view flags with bare numbers: 2 for the XY view, 8 for XZ and 4 for YZ. The mapping is only explained in a comment, and 4 versus 8 is easy to mix up, especially since XZ is not the "next" plane in numeric order. Related classes do the same thing. I want these view bits referred to by meaningful names shared across the graphics elements, so a wrong plane is obvious when reading. Which edges and hidden points get drawn must stay exactly the same.

In the profile class, each point carries a visibility value in `vd`. In the loop that builds edge strips between cross sections, a strip in a view is added only when both `cFirst[ii]` and `cFirst[ii+1]` have that view's bit set. The bit is 2 for XY, 8 for XZ and 4 for YZ. The end-cap loop tests only the XY and XZ bits, on `cFirst[ii]` alone. In `addPoint`, visible points get 14 and hidden ones get 4, so hidden points still draw in YZ. All of this relies on the reader remembering the bit layout from a comment. Nothing is wrong at runtime. The problem is that a literal 4 or 8 says nothing about which plane is meant.

I plan to use named view-flag constants on the common base class, `A3dGraphicsElement`. This profile already extends that class, so the names resolve without qualification. `A3dPath` will reference them through the class name, and the circle profile will use them too, along with a separate name for its first-slice bit. I am not adding a local set of constants here, because that would let the profile and path classes drift apart. The whole point is one definition that every reader and writer of `vd` agrees on.

The constants must keep the values 2, 4 and 8. This is a pure rename, and existing coordinate data and the path `moveTo`/`lineTo` checks depend on those exact bits. The combined value 14 in `addPoint` stays as it is for now. It equals the three view bits together, and I am not changing how it is written in this pass. The hidden-point value becomes the YZ constant, since that is what it means. I need to be careful that each call site moves to the constant matching its current number, not its plane label in a nearby comment. In particular, the XZ branch must use the value 8 and the YZ branch the value 4.

The same bits appear elsewhere, so `A3dPath` and the circle profile's sector drawing, hiding and plane switch should move to the names together. The circle profile's second flag column, the fill flags, also masks with 2, 4 and 8. Whether that column should share these names or get its own still needs a look. I would leave it alone rather than conflate drawing and filling flags.

A test should confirm the output does not change. A profile built only from visible points should produce edge strips in all three views. An edge where one endpoint is hidden should produce a strip only in YZ. The end-cap loop should produce strips only in XY and XZ, using only the first point of each segment. Checking the shape counts per view before and after the rename would pin this down.